The shared base activity does not work as an Android activity today: its declared parent is not an activity class, so lifecycle calls, the application reference and window setup cannot resolve. It also still reaches the app's configuration through the old services type, which the rest of the app is moving off. Every screen inherits from this class, so startup and push-token registration should keep their current order and behaviour once the base class and the configuration access are fixed.

BaseActivity declares `initFastScroller()` as its supertype. That name is unclear and is not an activity base, yet the class overrides onCreate, calls super.onCreate, casts `application` to MobileAccessApplication and touches the window. I make it extend AppCompatActivity, which fits with the ContextCompat usage already here. The other problem is configuration access. onCreate and the token callback both go through `accessor()`, which returns an AppServices from `mobileApp().appServices()`, and both call AppServices.dispatch. The app is moving to AppSettings from `common`, so I rename the accessor to `appSettings()`, have it return AppSettings from `mobileApp().appSettings()`, and switch both dispatch calls to AppSettings.dispatch. I keep the integer arguments exactly as they are, because their meaning is unclear and I don't want to change behaviour.

The order stays as the doc comment says: onInit, checkState, the settings call, then the app-name check. The token is still registered when the name is empty or when `isReady()` is true. In the token handler I keep passing the settings object and the token, keyed on its identity hash. Some things still need a look. MobileAccessApplication has to expose `appSettings()`. AppSettings.dispatch has to accept these same argument shapes. Any subclass that calls `accessor()` has to move to the new name. A test should check that onCreate registers the token listener when the dispatched name is empty or when the app is ready, and skips it otherwise. It should also check that a successful token task forwards the settings instance and the token to dispatch.